In the comment list, a comment without a timestamp (no `time` or no `en_date`) shows whatever time text its recycled row showed before. That puts another comment's "ago" time on it, which is misleading. Comments without a time should show no time at all.

In `CommentAdapter`'s bind logic, `timeText` is set only when `item.time` and `item.time.en_date` are both non-null. The existing comment even says the view otherwise keeps the text it last held. Because holders are recycled, a comment lacking a date inherits the Persian-digit ago-time of whichever comment last used that `CommentHolder`. The fix is to give the missing case an explicit else branch that sets the text to an empty string, so every bind writes the field.

I considered hiding the view instead. That would need a matching restore to visible in the positive branch and might shift the layout, so clearing the text is the smaller change. Other fields in this bind may have the same conditional-write issue and probably deserve a look. A test should bind a dated comment, then rebind the same holder with a comment whose `time` is null, and again with `en_date` null, and expect `timeText` to be empty both times.